The anonymous click listeners in the shipping-address selector's "add shipping address from customer" dialog name their button parameter `i`, which says nothing about what it holds. Readers should see at a glance that the value identifies which dialog button was pressed. Behavior must not change.

The confirmation dialog in `ShippingAddressSelectorActivity` has two `DialogInterface.OnClickListener` implementations. The positive one calls `mPresenter.addShippingAddress` with the current minne user and the customer. The negative one calls `showMasterAddresses` with an empty list. Both `onClick` overrides take `(DialogInterface dialogInterface, int i)`. Neither body reads the int, so the name `i` hides its meaning: it is the identifier of the pressed button. I'm renaming it to `which`, the name the platform interface uses for that argument. The same cleanup of vague `i` parameters in anonymous callbacks is happening elsewhere, for example `getSpanSize(int position)` in `CurationRecyclerView`.

This is a pure rename. Java override matching ignores parameter names, and neither body references the parameter, so nothing else in the methods changes. I'm not extracting the listeners into named classes or lambdas, because that would widen the change beyond readability. No new test is needed. Existing behavior, where "yes" adds the address and "no" shows the empty master list, should stay covered by whatever tests already exist.